The WebView callbacks still pull their error reporter from a `registry` holder through an `api.instanceManager` field. The plugin now keeps its instance manager, messenger, codec and main-thread runner together in a single registrar. A cancelled file-chooser result should report its error through that same registrar, like the other callbacks.

Today, when the file chooser's `CallbackResult` comes back cancelled, `FileChooserCallback.invoke` takes `this.owner.api.instanceManager` as a `registry.InstanceManagerHolder`. It requires the error to be non-null, then hands it to the holder. The holder type now lives in `app.bridge`. It bundles the `InstanceManager`, the messenger, the codec, `dispatch` and the static `reportError`, and the api exposes it as `registrar`. Sibling callbacks such as `JsResultCallback` and `PromptCallback` move to `api.registrar` in the same way. So this class just needs the new import and the new field name. Keeping the old path alive beside the new one would split error reporting in two.

Only the cancelled branch changes. The success path and the `Objects.requireNonNull` check on the throwable stay the same. I still need to confirm that the owner's `api` type declares `registrar` and no longer has `instanceManager`. A test should pin down that a cancelled result with an error goes through the registrar's error reporting, and that a cancelled result with no error still throws from `requireNonNull`.